The tab strip ignores the colours a screen configures for it. The selected-tab indicator is always drawn light blue, whatever the host sets, and the underline uses the divider colour. On the main screen the indicator should appear in that screen's own colour, so the strip matches the bar around it.

In the draw routine, the indicator paint is set from a hard-coded resource, R.color.light_blue, so the indicatorColor field never has any effect. The underline is then painted with dividerColor, not underlineColor, which mixes up the two attributes. I'll paint the indicator with indicatorColor and the underline with underlineColor. Tab padding has a related problem: tabPadding is passed through DensityUtil.dip2px again when each tab is laid out. That converts twice if the field already holds pixels, which is probably how it is initialised, so I'll use tabPadding directly. I still need to check where tabPadding is set to confirm that.

A test should render the main activity's strip to a bitmap in native graphics mode. It then reads a pixel near the bottom-left inside the indicator's height and expects 0xff666666, the colour the main screen probably assigns to the indicator.